The dialog button class is still called ActionButton2, a name with a numeric suffix that says nothing about what it is. The OK/Cancel buttons in dialogs such as the user credentials dialog should use a clearly named push-button class. Behaviour and layout must not change.

UserCredentialsDialog builds its OK ("确定") and Cancel ("取消") buttons at (326, 0) and (326, 28) on contentPanel. It passes the dialog itself as the last argument and registers itself as an ActionListener on defaultButton. Both buttons come from app.ui.ActionButton2, which is being renamed to PushButton across the codebase. Every dialog that builds these buttons has to switch in the same step, or those files stop compiling. That includes AutoRestoreDialog, PasswordDialog2, NetworkPasswordDialog, the chart dialogs, EDialogs, AdvancedFormatDialog and others.

Here the change is mechanical. I swap the import and the two constructor calls and keep the same label, parent, coordinates and listener arguments, so position and event handling stay as they are. I am renaming outright rather than keeping ActionButton2 as a deprecated alias, which avoids two names for one widget. I still need to search for fully qualified uses like app.ui.ActionButton2 and for reflective or string references. A compile of the whole project is the main check. A quick UI check should confirm that the credentials dialog still places both buttons and that Enter and Esc still map to them.